The theme detail screen in our Android app is fragile across its lifecycle. Coming back to it can skip the base class's resume handling. Reaching the preview stage more than once leaves an earlier package-install listener still registered. A detail reload or a favorite-change broadcast that arrives before the theme has loaded crashes on a null theme. The screen should resume properly, keep at most one install listener, and ignore early events until a theme exists.

ThemeDetailActivity overrides onResume but never calls super.onResume(). It goes straight to trackSite, setPaused and inflateShareButton, so whatever DecoDetailActivity and the framework do on resume is skipped. Android also expects the super call there, so I add it first. onPreviewReady assigns a new PackageInstallReceiver to packageReceiver and registers it. It never checks whether one is already registered. If the preview becomes ready twice, the old receiver stays registered and leaks, and it can deliver duplicate callbacks. Unregistering the existing one before replacing it fixes this. I keep the rest of the registration as it is, and I still need to check that wherever packageReceiver is unregistered later copes with the replaced instance.

loadThemeDetail reads theme.getThemeSeq() without a check. Its doc says it "requires a loaded theme", but callers can probably reach it before loading finishes. Rather than making every caller guard, I have the method return quietly when theme is null and reword the doc to match. The invalid-seq error path stays as it is. onDecoFavoriteReceived has the same problem, so I add this.theme == null to the existing ignore condition. Tests should check that onResume reaches the super implementation, that a second onPreviewReady unregisters the earlier receiver, and that loadThemeDetail and a favorite broadcast with a null theme neither throw nor change any state.